The search screen no longer fits the search events it now receives. Recent searches, search results and categories arrive as untyped lists, wrapped search results no longer reach their rows, and the search view's query call takes a renamed argument. The screen should again show the right recent searches, results and categories. Picking a recent search should still make exactly one overview request.

Today the screen has typed handlers. showRecentSearches takes a List<ContentItem>. dispatchSearchResults takes a query and a List<SearchResult>. dispatchSearchAndCategories presumably takes feed items and categories. The events now hand plain List<Any>, and found results come wrapped in search2.SearchResult with the real item in its result field. So the typed handlers cannot be fed directly. An unchecked cast would only move the failure to the adapters, so I add thin overloads that accept List<Any> and filter to each list's type before calling the existing typed versions. Both overloads erase to the same JVM signature, so each new one needs its own @JvmName. For results, I unwrap each entry, keep any non-wrapped entry as it is, and then keep only FeedItem. Entries of any other type are dropped silently rather than failing. A wrapped result whose inner value is not a FeedItem is dropped the same way. The event wiring also needs the new setSearchEventsListener and setSearchNavigationListener imports.

For a recent text search, the search view's setQuery argument is now called notify. I pass notify = false so the view starts no search of its own and the single LoadOverview stays the only request. The comment above that call still says triggerSearch and probably wants the new name. A test should feed mixed lists and check that only the matching entries are shown, that wrapped results are unwrapped into rows, and that choosing a recent search sends one LoadOverview and nothing more.